In the modify sheet for an open trade, tapping the stop loss, trailing stop or take profit toggles does not visibly change anything. The toggle image stays the same and the related price fields do not appear or disappear, even though the tap is registered. Each toggle should update on screen as soon as it is tapped, so users can turn these protections on or off and edit the values they reveal. This matters all the more now that the sheet can also be opened from a holding row's own controls.

The sheet keeps the three flags in `selectedOption`, a remembered `mutableStateOf(TypeSelection(...))` built once from `trade.slType`, `trade.trail` and `trade.tpType`. The toggle click handlers flip fields on that same `TypeSelection` object and never assign a new value to the state. Compose only sees writes to the state holder, not changes to the fields of the object inside it. So nothing that reads `selectedOption.value` is told to recompose, and the toggle painters and the conditional stop loss, trailing and take profit inputs keep showing the old selection.

The cleanest-looking fix is to build a fresh `TypeSelection` with `copy()` in every handler. But the handlers already hold several lines of in-place logic, and the stop loss and trailing stop flags have to stay mutually exclusive. I would rather keep that logic as it is. Instead I create the state with `neverEqualPolicy()` and, at the end of each of the three handlers, assign `selectedOption.value` to itself. Under that policy, setting the same instance still counts as a change. The self-assignment comes after every mutation in the handler, including the line that fills `stopLoss` or `trailingStopLoss`. I also update the comment above the state so the trick is not mistaken for a no-op and deleted. `checkError.value` is mutated in place the same way, so its error display probably needs a look too.

A test should open the sheet for a trade and tap each toggle in turn. It should check that the toggle painter flips, that the matching input shows or hides, and that switching on trailing stop turns off stop loss, and the other way round.